The generated data-binding classes, including the account card binding, don't line up with the standard androidx data-binding library. They take a local BindingComponent type, tag the root view with a local BindingTags.dataBinding id, and override the field-change hook under the unclear name o. They should use the library's own types, resource id and method names, so that the bindings compile and behave as proper ViewDataBinding subclasses.

The account card binding currently takes a BindingComponent in both its public and private constructors and passes it straight through to ViewDataBinding.mapBindings and to the base-class constructor. It tags the root with BindingTags.dataBinding and overrides a method called o(int, int, Object) that always returns false. The library's ViewDataBinding works with DataBindingComponent and looks the binding up via androidx.databinding.library.R.id.dataBinding. It probably declares the field-change callback as onFieldChange. With the local names in place, the override may not actually override the library method, and lookups of the root tag won't find this binding. I'll switch the parameter types to DataBindingComponent with an import, use the library's R.id for the root tag, and rename o to onFieldChange. I'm not adding adapter shims around the local types, because the sibling bindings are moving to the library names too, and shims would keep two vocabularies alive.

The 21-slot mapping and the view casts stay as they are, and so does the invalidateAll() call. Sibling bindings such as SavingsCreateResultBinding and DataBindingImpl need the same treatment, including their renamed l/q/c/e/j methods and comments. I still need to check whether the base classes, such as AccountCardBindingBase, accept DataBindingComponent. A test should inflate the card and confirm that DataBindingUtil.getBinding on the root returns this instance, and that onFieldChange returns false.